The videos filter popup still extends the old popup.BasePopup, while the photos filter popup is being moved to the app's PopupWindowDialog base. Both filter popups should sit on the same base class and hooks. They should keep their current behaviour: state is reset from the saved filter on each show, and clicks are bound once the content view exists.

VideosFilterPop extends BasePopup and uses two of its hooks. In onInitData it loads sortIndex and the selected sets from currentFilter, copying the sets so that edits made before confirming never touch the stored filter. In onContentViewCreated it calls bindClicks. PhotosFilterPop is moving to PopupWindowDialog, where it overrides onShowing and onViewCreated. I want the videos popup on the same base so that BasePopup can probably be dropped, though any remaining users still need a look.

I'm changing the superclass and import and renaming the two overrides. The bodies stay as they are. onInitData maps to onShowing and onContentViewCreated maps to onViewCreated. I don't fully know when onInitData fired under BasePopup. If onShowing runs on every show, reopening the popup after a cancel will reload from the saved filter, which is what the copy-into-new-sets comment relies on. The comment on view registration assumes refreshViews can run before the views exist, and that ordering should hold under PopupWindowDialog. A test should check two things. Reopening after cancelling shows the saved selection, not the abandoned edits. Clicks work after the first show.